Several screens select tabs and display modes with bare integers. The home screen's consumed-calorie card switches the ground screen to tab 1, and the exercise screens use 11 and 12 for map versus band-graph mode. These numbers hide their meaning and break silently if page order or mode values change. Callers should refer to named pages and modes instead of raw numbers.

In HomeFragment, the CONSUMED_CALORIE card casts the host to GroundActivity and calls setSelectedTabView(1). That 1 only means "the meal page" if it matches the page order in the ground pager adapter. If someone reorders pages, this tap lands on the wrong tab and nothing flags it. The exercise screens have the same problem with 11 and 12, so I'm clearing both up together. There I switch ExerciseFragment and ActivityExerciseDetailActivity to BaseExerciseFragment.MAP and BAND_GRAPH.

For the home card, I reference GroundPagerAdapter.PAGE_MEAL, which means importing the adapter. I put the page index there and not on GroundActivity because the adapter is the thing that actually decides page order. PAGE_MEAL has to keep the value 1 so behaviour doesn't change. The GroundActivity cast and the request code 30 for the burn-calorie path stay as they are.

Other callers of setSelectedTabView probably pass literals too, so I should search for them. A test should check that tapping the consumed-calorie card opens the meal tab.